On the net-disk search screen, tapping the clear icon next to the search box does nothing. Users expect it to empty the box. Separately, download progress reporting can throw when the total size comes back as zero. It should simply report zero percent instead.

The click listener in NetDiskSearchActivity handles cancel_text by finishing the activity. Any other view falls through to the default branch and is ignored, so clear_img has no effect. I'm adding a case for R.id.clear_img that sets search_edit to an empty string. That way any text watcher on the field reacts as it would to manual deletion. I still need to confirm clear_img is registered with this listener.

The progress callback computes 100L*downloadedSize/totalSize. When totalSize is 0, for example with an unknown length or an empty file, that is integer division by zero and throws ArithmeticException. Guarding with a ternary and sending 0 keeps the message flowing without changing the truncating behaviour for normal sizes.

NetDiskActivity has the same division by total, so it gets the same guard. A test should check a zero total yields arg1 of 0, a normal ratio like 750/1000 still yields 75, and tapping clear empties the field.